Running /dcx from the server console should be handled without error and must not alter anyone's balance, even though the console holds every permission. Separately, when several top-ups, charges, player-to-player payments or Vault deposits and withdrawals hit the same account at once, money can be lost or created. Every successful operation must be reflected exactly in the final balances.

The /dcx handler is probably written with a player sender in mind. A console sender passes every hasPermission check, so permissions will not stop it from reaching the balance-changing path or failing partway. I want console dispatch to count as handled, so dispatchCommand returns true, with Alice and Bob both still at 2000 afterwards. Balance updates in DiscPlayer.topUpDebit, chargeDebit, P2PPayment and the Vault depositPlayer and withdrawPlayer paths probably read, modify and write without coordination. Overlapping calls can then overwrite each other. The fix is to serialise each change per account. Locking only one entry point would leave the other callers racing.

The tests have to tolerate operations that legitimately fail, so I won't assert that every call succeeds. A helper runs an action from many threads and returns how many reported success. The expected balance is built from those counts: 2000 plus twice the successful top-ups minus the successful charges, then the number of successful payments moved from Alice to Bob. Vault gets the same check on a fresh account. While I'm in there, I'll also pin down that bank withdraw, deposit and ownership or membership queries on a deleted bank return FAILURE, and that clicking an empty GUI slot is handled.